The delayed slide effect still sends the app to the old panel screen. After its one-second wait it should replace the screen stack with the Home destination, using the same slide transition. That way this path lands where the rest of navigation now expects.

DelayedSlideEffect suspends for 1000 ms. It then takes PanelState as the target, picks TransitionType.SLIDE, and reads NavigationState.screens. If there is no screen stack, nothing changes. Navigation seems to be moving to a newer set of destinations, probably under the navigation3 package, and Home lives there. So this effect likely targets a screen the current setup no longer treats as the landing point. The smallest fix is to change the target. I keep the delay, the transition type and the empty-stack guard exactly as they are and swap the PanelState import for Home.

I keep the local `state` variable so the rest of the method reads the same. I still need to check that the replace call further down accepts Home's type the way it accepted PanelState. I also need to look for other places that still use PanelState. A test should check two things. With a non-empty stack, after the delay the stack is replaced by Home with a slide transition. With no stack, nothing changes.